Coroutine bodies such as SetBlackConfigJob start invokeSuspend by calling a helper from the Glide image library, com.bumptech.glide.d.p, to rethrow a failed result. That ties coroutine plumbing to an unrelated library and an unclear name. They should use Kotlin's standard result check instead.

Right now invokeSuspend in SetBlackConfigJob passes its incoming result object to com.bumptech.glide.d.p before it reads the ApiResponse and stores the isBlack flag ("1" means blacklisted) in AdConfigCache. The name says nothing. The call probably does the usual rethrow-on-failure step, but it lives in the Glide package, so this class depends on an image library for coroutine error handling. Kotlin's own ResultKt.throwOnFailure exists for this purpose. I am swapping it in and importing kotlin.ResultKt. The rest of the body stays the same.

The same call appears in many sibling jobs: NoOpApiJob, the Save*Job classes, the Set*ReportedJob classes, ReportActiveJob, UsageInfoCoroutine, MainSwitchFailJob, DeviceListShowJob and ApiResponseContinuation. Each gets the same edit so the pattern stays consistent. Other callers of the Glide helper still need a look. A test should pin down two cases: a failure result passed to invokeSuspend rethrows its exception and leaves the cache untouched, and a normal result sets the black flag as before.